The notification handler for failed save-queue saves imports helpers from scattered placeholder packages, such as branding, intents, logging, resources and services. It should use the project's real shared helpers, as other files are now doing, so that the module resolves and builds consistently.

This file posts the notification for a failed save of the head of the save queue. It pulls AppStrings from branding, ActivityLauncher from intents, Logger from logging, string and colour helpers from resources, and notificationManager from services. Those packages are ad-hoc homes for helpers that the codebase keeps under com.dorderio.core.util and com.dorderio.core.base, with AppStrings in config and notificationManager in anko. Sibling files are being pointed at the same canonical locations, so this one has to follow or it will not match them.

I keep the local names formattedString and resourceString by importing formatString and resString under aliases. That way the body does not change. notificationManager comes from anko, as it already does elsewhere. omitsNotificationTitle stays in resources for now, and it still needs a look to see whether it has a canonical home. The aliased functions must keep the same signatures, which a compile will confirm. No behaviour changes, so the build passing is the main check.